The consent flow is misnamed "contest" throughout. The log line after the user's consent choice reads "On contest done...", which misleads anyone reading logs or code. The type names and the logged text should say "consent", and behaviour should otherwise stay the same.

Right now the result type is called ContestFlow.Result, and the callback is ContestDoneLogger. When the callback gets a result, it logs "On contest done. Code: … Message: …" under the PremiumHelper tag and then invokes the completion lambda. The flow is about user consent, so "contest" is just a misspelling that has spread into class names and log text. I am renaming everything to ConsentFlow and ConsentDoneLogger, and the message to "On consent done". I am not adding an alias or keeping the old names alongside, because two spellings would keep the confusion alive. Other callers and imports of the old names probably need updating too, and I still need to check them.

The test in HandlersTest should keep its current shape and switch to the new names. It should still check that the completion callback runs, and it should assert the exact new log text for code 2 with message "denied". The new logger only calls onDone when it is not null, and it always logs first.